When the server answers with a page that is not JSON, as a captive portal or proxy might, the widget and device-info upload calls can crash the app. Widgets and the main screen should keep running in that case and treat it as a failed request.

The upload actions, DeviceInfoUploadAction and WidgetCountUpload, parse the response body with Gson but only catch IOException. An HTML page with status 200 gets past the network layer. Gson then probably throws a parse exception, which is a runtime exception and not an IOException, so it escapes and crashes. The existing widget test only covers an empty 200 answer, which apparently never reaches the failing parse path. I widen the catch to Exception in both places so a bad body returns null like any other failed request. Callers already cannot tell a failed request from any other null result, so a null here adds no new case for them to handle.

For the tests, I add a shared helper that serves a small HTML page. The widget test gets renamed to say what it now covers, and it uses that helper. It also sends ACTION_APPWIDGET_ENABLED first so the enable path runs too. The main activity test starts the activity again against a server that answers with that page. In both, the test should pin down that no throwable is caught.